In the error-review screen, the "show answer" toggle and the free knack-tip counter don't update the open question pages. The screen posts its notifications under event types that the question pages don't seem to listen for, so the pages stay in their old state. Posters and listeners across the practice screens should agree, so toggling answers and using a free tip refresh the pages right away.

ErrorDetailsActivity posts DataHolders.ShowAnswerEvent(showAnswer) in both branches of the answer toggle. When the free-times list is at most 10 entries, it posts DataHolders.FreeTimesUsedEvent() before showing the knack dialog. EventBus delivers by the event's class and its supertypes. The question fragments I'm aligning with subscribe to other types: onKandanStateChanged takes a BooleanStateHolder, and onFreeDialogTimesChanged, which calls updateFreeTimesView, takes a FreeDialogTimesEvent. So these posts probably reach no subscriber at all. The fix is to post the types the subscribers expect: BooleanStateHolder(showAnswer) for the toggle and FreeDialogTimesEvent() before showKnackDialog. The other practice activities get the same renaming, so every screen speaks one vocabulary. I won't add compatibility subscribers for the old names.

The branching logic itself doesn't change: icon, text colour, adapter rebuild, setCurrentItem, and the size <= 10 check against the VIP dialog. One risk is that BooleanStateHolder is generic. SummaryOfSkillsLearnActivity posts its toggle under it too, so any still-registered subscriber receives both, and I should check what is registered when each post fires. I also need to confirm that DataHolders defines these types and that the old ones have no remaining users. A test should toggle show-answer and check that the visible page reacts in both directions. It should also use a free tip and check that the counter view refreshes, while the VIP path still posts nothing.